The path-node classes for horizontal and vertical line segments go by unclear names, `t1.l_2` and `a0_2`, in the icon-building code. Whoever reads a path has to guess what each node draws. The types should have names that say what they are, and every use should follow.

In `AbstractInsertHelper` the icon path mixes builder calls such as `pathBuilder.h` and `pathBuilder.s` with direct appends to `pathNodes`. The appended nodes are `new t1.l_2(5.0F)` and `new a0_2(5.0F)`, and `a0_2` comes in through an import from `t1`. Each takes one coordinate, and they appear where a horizontal or vertical line to an absolute position belongs. I am renaming them `HorizontalTo` and `VerticalTo`, which fit the neighbouring `t1.ImageVector`. I am not adding a comment at each call, because the opaque type names would still be there for the next reader.

This is a rename only. Constructor arguments and call order stay exactly as they are, so the drawn shapes should not change. The classes themselves get renamed in `t1`, and every reference has to follow. That includes `RenameCloseLambda`, which appends `t1.a0_2(21.0f)` to the builder's `f` list, and probably other icon helpers. A test should compare the node lists produced for these icons before and after and confirm they are identical.